The in-process fake API server used by the app's tests answers several endpoints differently from what the app's screens expect, so the jobs that drive those screens cannot check real outcomes. The customer-contact list is not wrapped the way the client parses it. Asking for one label's group info returns the label instead of its members. The blacklist for a user who is not an anchor comes back as an empty list rather than an error. The moments feed ignores a requested user. Each endpoint should answer as the client expects, so the follow, label, blacklist, dynamics and contact-copy tests can assert real results.

Right now About/GetCustomContact returns a bare list of two contact rows. The app probably reads the list from a "contact" field of an object, so the Christmas recharge dialog's copy action has nothing to copy. I will return an object whose "contact" field holds the same two rows. The HomeTest then checks that the clipboard text contains "service02". Fans/GetGroupInfoList filters my labels by gid but always maps each one to a single row with id, useridx = me and groupname. That fits the gid == 0 case, which lists all of my labels. With a gid, though, the label screen expects one row per member, with useridx set to that member. So I will first collect my matching labels. When gid is 0 I map them as now. Otherwise I flatMap over each label's "members" list. This assumes every label row carries a "members" list, and the label the social test seeds does. I am keeping page(..., 1, 1000) unchanged.

Living/GetBlackUser resolves the roomid to an account and streams its black set. When the account is not an anchor, that quietly yields an empty result. The blacklist test wants the client to show an error, so I will throw ApiError(104, "no such room") when room.anchor is false. The test then asserts that exact toast text, where before it only checked that some toast appeared. I prefer this to special-casing the client, because the fake server should behave like a server that has no such room.

GetNewMoments filters by lastId and familyId but never by user, so a "my dynamics" view would list everyone's moments. I will read useridx as well, with 0 meaning no filter, the same convention already used for familyId and lastId. I add it as a third condition. The "no more data" error when the list is empty and lastId is set stays as it is. One edge case is stored moments whose useridx is stored as a different numeric type than a Long, which would make equals fail. That is probably consistent with how familyId is stored, but it needs a look.

Alongside this, the socket shadow needs a way to deliver a message on the calling thread for the chat path. The follow view model needs to observe on the main thread. The tests should pin the wrapped contact payload, one row per member for a gid query, the exact "no such room" toast, and a moments feed filtered to one user.